The "eternalcycle" namespace is typed out as a literal string wherever an identifier is built: the HUD temperature bar, the saved world data type and the temperature sync packet. The namespace should come from one shared mod ID, so the copies cannot drift apart if it changes.

Right now EternalCycleClient registers its HUD element with Identifier.fromNamespaceAndPath("eternalcycle", "temperature_bar"). The same hardcoded namespace also appears for the world data SavedDataType and for TemperatureSyncPayload.ID. Each of these is a separate copy of one value. If any copy gets a typo or is changed alone, the effect is quiet: saved data lands under a different key, or the packet ID no longer matches between client and server. I'll point all three at EternalCycle.MOD_ID and add the import in each file. The paths stay exactly as they are.

The thing to confirm is that MOD_ID holds exactly "eternalcycle". If it differs, the identifiers change, existing world saves would not be found, and the packet registration would no longer line up. A small test should assert that each of the three identifiers still resolves to eternalcycle:temperature_bar, eternalcycle:world_data and eternalcycle:temperature_sync.